When the SDK is brought up at boot or restart without already being initialized, it is set up from stored settings. The stored ad feature choice is not carried into that setup, so it is lost after a restart. The tracks-send request that can follow should also reach the SDK's current work queue. Boot setup should restore every stored choice, including the ad feature, and hand off tracks reliably on both paths.

Today the boot helper grabs `hiddenMobile.queue` into a local right after getting the `TrackingApi` instance, before it knows whether the SDK is initialized. On the already-initialized path it restarts the service through that local. On the other path it builds `Settings` and calls `initialize`. Afterwards, if `sendTracks` is set, it enqueues on the same local. If `initialize` creates or replaces the queue, which is probably the case, that early reference is stale or not ready yet. So I will drop the local and read `hiddenMobile.queue` at each use. The send then goes to whatever queue exists after initialization. The already-initialized path still restarts the service and does not reapply stored settings. The `SdkHandlerQueue` import is then no longer needed.

The `Settings` constructor now uses different parameter names: `stopTrackingTimeout`, `accuracy`, `autoStartOn`, `hfOn`, `elmOn`, and an ad flag `adOn`. The old call only passed five values, so the stored ad choice never came back after a restart. I will pass `sdkSettings.isAdFeatureOn`. I still need to check that this property exists on `SdkSettings` and what it defaults to when nothing is stored. I also need to look for other callers of `Settings` that use the old names.

A test should boot an uninitialized SDK with the ad feature stored as on and check that `Settings.adOn` is true. It should also check that with `sendTracks` true, tracks are enqueued on the queue that exists after `initialize`, and that the already-initialized path still restarts the service.